The base dialog's warning and failure helpers, showWarnDialog and showFailDialog, have empty bodies, so any dialog that calls them shows nothing. Errors and warnings are silently dropped, and the user gets no feedback. Both should show a real dialog with the given message and report back to the listener that is passed in.

In BaseDialog, showWarnDialog and showFailDialog take a tip and an XtDialog.XtDialogCallback and do nothing with them. Every subclass that reports a problem through them gives the user no feedback. This looks like the same kind of stubbed-out behaviour the presenter has, such as onQuickLogin and the screenshot tip text that gets formatted but never shown, so I'm filling these in alongside those. For the warning I'll hand off to the shared ShowUt.showWarnDialog helper with mContext, so it looks and behaves like warnings elsewhere in the common UI.

For the failure I'll build an XtDialog.DialogBuilder with setHideCancel(true), because a failure only needs acknowledging, not a choice. Here the tip is a resource name, not display text, so I resolve it through ResourceUtils.getValueStringByResId. I assume ShowUt handles its own string lookup, but I still need to check that. I also need to check callers pass resource names to showFailDialog and not literal text. A test should assert that a visible dialog appears with the resolved message and no cancel button.